The relation entry in the call log list does not compile. The view holder that renders "X added Y" style rows still calls helpers that no longer exist under the names it uses. These cover the friend display name, setting the avatar, recognising a group id, building the argument bundle, and passing the bundle to the details fragment's delegate. The row should render the sender and friend names, the clickable friend span and the avatar as before, and tapping should still open group or person details.

RelationViewHolder builds its message with FriendNameKt.displayName(friend, null). It uses that name once in the formatted string and once more to compute nameEndIndex, the end of the FriendClickableSpan. It then calls avatarView.setFriend(friend). On click, it picks RelationGroupDetailsFragment when AtomicFlagHolder.isNineNineDashId(person.uid) accepts the uid and JTRelationDetailsSupportFragment otherwise. It builds the arguments with BundleUtils2.bundleOf and writes the same bundle straight into detailsFragment.delegate.newBundle. The surrounding code has moved on, so these references no longer line up with the APIs that now exist.

I'm switching each call to its current counterpart. The name becomes FriendNameKt.getDisplayName, and both call sites must change together so the span end still matches the name in the formatted text. The avatar call becomes setFriendAvatar. The group check becomes MtcExtUtils.Mtc_GroupIsValidGroupId, which probably accepts the same uids. I'll confirm that, because a mismatch would send a group to the person screen or the reverse. The bundle comes from androidx.core.os.BundleKt.bundleOf. I'm not keeping a local bundle helper, because the AndroidX one already does the job. Writing delegate.newBundle directly gives way to putNewBundle, so the fragment owns its delegate state, and the same args object still goes to both setArguments and the delegate. Other holders that call the old names probably need the same update, and I should search for them.

A test should check that the span covers exactly the friend's display name inside the formatted message. It should also check that a group uid opens RelationGroupDetailsFragment, that any other uid opens JTRelationDetailsSupportFragment, and that the fragment's arguments and its new bundle both carry key_relation.